Null-argument checks and equality comparisons throughout the app go through a helper class in the collections package whose name, m_2, and methods, f and a, say nothing about what they do. Readers cannot tell what a call like m_2.f(value, "value") guarantees. Each call should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

In AppConfigSettings, the constructor and the setters setLanguage and setTags guard their arguments with m_2.f, passing the argument and a parameter-name label. The same call appears in the exception constructors, StringLookup, StoreWriter, SyncScheduler, OnboardingSettings and several other classes. InsertUserCategory and FunctionCallbackAdapter compare with m_2.a. The purpose is unclear from the names, so I am switching every site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The runtime already provides these, so nothing needs an alias or wrapper. I keep each label exactly as it is, including "value" for the set parameter in setTags. I leave the forwarding targets alone.

I still need to look at m_2.f's body to confirm it also throws a NullPointerException carrying the label. If it doesn't, callers that catch a specific exception type would notice the change. Other helpers in that package, such as k_2 and h_2, stay in use. m_2 can only go once a search shows no callers remain. Tests should check that passing null names the right parameter, and that equals still compares names correctly, including when they are null.